VideoGBActivity no longer compiles against the current utility layout. ShareHelper and UserManager now live under a share package and a user package, no longer under util.helper. The base activity's progress-dismiss method has also been renamed. The activity should build and behave as before: the progress indicator should still close when a UI message arrives and when the content or playback-address requests succeed or fail. This matters because the broken build blocks the rest of the reorganisation.

The activity imports ShareHelper and UserManager from com.jalrirex.util.helper. Sibling activities import the same two classes from util.common or support.common, so the project has been inconsistent. All of them are being pointed at com.jalrirex.util.share.ShareHelper and com.jalrirex.util.user.UserManager. Here the fix is to swap the two imports to those packages. The class names are unchanged, so the call sites in this file probably need no edits, though I still need to check that every member this file uses kept its signature after the move.

The other break is dismissProgressDialog(). It is called in four places: the uiHandler's handleMessage, contentCallback's onSuccess and onError, and the onError of the later callback that handles the playback address. I'll switch each to dismissProgress(), which I expect is the name BaseActivity now exposes; that needs a check there. I'm renaming the call sites rather than adding a forwarding method to the base class, because the other activities are moving to the new names too and an alias would keep both spellings alive. The order of operations stays the same: each callback still dismisses first and then shows the message or handles the result. There is no logic change, so a clean compile plus a quick manual run covers it. That run should load a content item, watch the progress indicator close, and force an error to confirm the toast still shows after dismissal.